The JS bridge method showOpenOrInstallAppDialog calls into the GDT apk package through an opaque, single-letter class and method. That is hard to read and fragile whenever the package changes. It should go through a clearly named, stable entry point for showing the open/install app dialog, with the same behaviour.

Right now showOpenOrInstallAppDialog in BaseWebInterface calls com.telmeno.core.gdtcore.apk.b.a with a GdtApkDialogListener. The fully qualified name and the meaningless class and method names make it unclear what is called, and they tie the bridge to whatever that class happens to be named. The listener's onOffered switch over GdtApkType.Type already gives the contract, so the call site only needs a readable static entry point that takes the same listener. In the gdtcore apk package I'm providing GdtApkDialog with a static show method, importing it next to GdtApkDialogListener and GdtApkType, and calling GdtApkDialog.show here.

The listener body and the event switch stay as they are. Any other callers of b.a probably need moving to the new entry point too, and I still need to check whether b itself should stay. A test should confirm the dialog still shows and that each GdtApkType.Type event still reaches the same handling branch.